The video-download album screen coordinates its adapter and fragment with bare numeric message codes such as 225. These magic numbers are easy to mistype and hard to trace between sender and receiver. The codes should become shared named values so every sender and handler visibly agrees on each message.

Today the folder adapter tells the fragment about a selection change by calling mContext.onNotify with the literal 225. It passes fileSelectSum as arg1. Arg2 is 1 when fileSelectSum equals fileSum and 0 otherwise. The fragment's onHandler switches on that same 225, and also on 224, 223, 222, and 221, which its scan thread sends. Nothing ties the number in the adapter to the case in the fragment except that someone typed both the same way. A renumbering or collision would fail silently.

I plan to put named constants in AppConsts, which the fragment already references, and import that class into the adapter. An enum or per-class constants would only split the definitions again. The values keep their existing numbers, so behaviour and the 1/0 all-selected flag are unchanged. The fragment's cases, its sendMessage calls, and its comments that cite the raw numbers all need updating together. A test should check that tapping items still updates the selected count and the select-all state.